SubsectionListActivity reaches the fragment manager and the options LiveData through short, unclear method names (q, s, i on the transaction, i on the LiveData). That makes the fragment setup and the options observer hard to read and maintain. It should use the standard, readable AndroidX calls and keep the same behaviour.

Today the activity builds its subsection fragment, sets itself as the title listener, and then runs a chain on supportFragmentManager: q(), then s() with the container id, the fragment and SUBSECTION_FRAGMENT_TAG, then i(). In onCreate it subscribes to viewModel.options with i(this) and a lambda that forwards to handleDepartmentOptions. These names are unclear, but the argument shapes match beginTransaction, replace(containerId, fragment, tag), commit, and LiveData.observe(owner, observer). The sibling activities and fragments are being moved to those same calls, so I follow that mapping. Here s is replace, while elsewhere b is add and r is a two-argument replace.

Behaviour should not change. It is still a tagged replace into R.id.subsections_list_fragment with a plain commit, and it is still observed against the activity lifecycle. I keep the tag and the title listener setup as they are, because other code probably looks the fragment up by SUBSECTION_FRAGMENT_TAG. A test should check that after launch the fragment with that tag sits in the container, and that an options emission reaches handleDepartmentOptions.